The repository layer relies on an opaque reactive type and operators imported from `w7` (`q_2`, `i0`) instead of the real RxJava `Observable` API. This makes the code hard to read and maintain. Repository and service code should use standard RxJava Observable types and operators so intent is clear.

Right now `LoadItemsRepositoryImpl.getListHospital` returns a `q_2` imported from `w7` and transforms the API response with `.i0 { it.body() as List<OfficeRecord>? }`. Nobody can tell from those names that this is a map over an Observable. The same pattern runs through the other repositories, services and API interfaces, and two of those files also use `e0`, `q0` and `m0` in place of fromCallable, onErrorReturn and merge. I want every one of them on `io.reactivex.Observable` with the real operator names.

I could rename `q_2` to `Observable` at every use site. That would touch every signature, though. Importing `io.reactivex.Observable as q_2` keeps the signatures unchanged, and only the operator calls need renaming. Here that means turning `i0` into `map`, which keeps the cast, but a null body no longer passes through as null: RxJava 2's `map` does not allow a null result and errors the stream instead. Every file importing `w7.q_2` has to switch at once, or the interfaces and implementations won't agree on the type. The build probably still needs a check that the RxJava dependency is present. A test should confirm that the mapped body reaches subscribers unchanged.